InfoAuditFragment holds its subscriptions and refresh footer through opaque short-named types (a_2, f_2), and it tears them down with an unexplained d() call. That makes the lifecycle hard to read or check. It should use the real RxJava disposable container and the refresh library's footer type, like the sibling fragments that are being converted, while behaving the same.

Today the fragment keeps a field of type a_2, creates it in initEvents, and calls d() on it in onDestroy. The comment in initEvents says onDestroy calls d() on that same instance. createFooter returns f_2. The other fragments and managers that are being converted use CompositeDisposable from io.reactivex.disposables and refresh.RefreshFooter for the footer, and the base refresh class is being changed to build the footer as refresh.RefreshFooter. So in this file I swap the import and field type to CompositeDisposable, construct it in initEvents, and call dispose() in onDestroy. I also change the createFooter return type to refresh.RefreshFooter, so the override still matches its parent once the base class signature changes. CustomClassicsFooter probably implements that interface already, but I should confirm it.

There is one edge case. onDestroy calls compositeDisposable.dispose() with no null check, unlike InfoZoneFootprintFragment. If initEvents never runs, that call throws. I'm keeping the existing behaviour and not changing it here. The comment in initEvents still refers to d(), so it should now say dispose(). A test should check that the fragment compiles against the base class and that onDestroy disposes the subscriptions and stops the player.